The WebDAV file list screen keeps its prepared resources after it is closed, and the share screen does the same. When a remote operation fails during a download, the download dialog stays on screen over the failure toast. Both screens should release their resources on close, and a failed operation should close any open download dialog.

Neither WebDavListActivity nor WebDavShareActivity overrides onDestroy, so whatever preparedResource holds is never recycled when the activity goes away. That probably means retained memory or handles across repeated visits. I'll override onDestroy in both activities, call super first, then preparedResource.recycle(). One thing still needs a look: I'm assuming preparedResource is always non-null by the time onDestroy runs. If it can be created late, for example after initView, a null check would be needed.

In the operation-finish callback of the list activity, mWaitingDialog is already dismissed before the failure branch, which shows the fail toast and logs. It leaves downloadDialog open, so a failed download leaves a dialog stuck on screen. I'll dismiss downloadDialog there, guarded by a null check, since it only exists once a download has started.

A test should cover three things. After a failed download the download dialog is gone and the toast appears. A failure when no download ever started does not crash. Destroying either activity calls recycle.